When a JPush notification arrives and the user then taps it, the same push is recorded twice. The custom_content entry and the Dev entry are saved a second time, and the saved "msg" history gets the event again. Alarm lists and counts therefore show duplicates for every notification the user opens. A push should be stored once, when it is received. Opening it should still do everything else it does today, such as handing the Dev on to the app or the alert. A pushed motion event should appear only once, however the user interacts with the notification.

In MyReceiver, the NOTIFICATION_RECEIVED branch and the NOTIFICATION_OPENED branch both call openNotification(context, bundle), and receivingNotification calls it as well. openNotification parses the EXTRA JSON into a JpushMsgBean. It saves the custom_content row (push_msg) through DBHelper, and the comment there notes this happens before the device check. It then sets the Dev's day and hour and saves the Dev. Next it rebuilds the day-grouped MsgSaveBean from the SetsSp "msg" value and writes it back over the old value. Last, it builds an Intent carrying the Dev. Because the opened broadcast runs this whole path again for the same push, every tap repeats all three writes.

Deduplicating by looking up an existing custom_content or Dev row before saving would be more fragile. Nothing shown gives a reliable key for that lookup, and the "msg" JSON grouping would need its own duplicate check. Dropping the call from the opened branch is also not an option, because that path still has to send the Dev onward through the Intent or broadcast. The simplest fix is to tell openNotification whether this call should persist anything. I'll add a boolean parameter. The received action and receivingNotification pass true, and the opened action passes false. The three writes, the custom_content save, the Dev save and the SetsSp putString, each run only when the flag is true. Everything else stays the same, including the parsing, the unknown-device handling with updateTagAlias(false, uuid), the day/hour fill-in and the outgoing Intent. The grouped MsgSaveBean is still built when the flag is false and then thrown away. That wastes a little work but keeps the change small.

The edge cases follow the existing early exits. A missing or empty EXTRA, or one without dev, still stores nothing on either path. For an unknown device, the received path still keeps the custom_content row, since that save comes before the device check. The opened path now skips it, so that row is not duplicated either. I should also check who calls receivingNotification. It probably serves a received-style event, so passing true there looks right, but that caller still needs a look.

A test should deliver one JPush notification, confirm the alert shows the camera's name, then fire the notification's contentIntent to simulate a tap. After that it should assert exactly one custom_content row and exactly one Dev row. That pins down that the tap no longer stores the push a second time.